The video layers (the frame-decoder layer, the surface-texture layer and the pushed-NV21 layer) are being moved onto a shared sprite transform and a shared setup/draw lifecycle, but the abstract Layer base still speaks the old transform API and has no common entry points for the pad. The pad needs one way to set a layer up on its render thread, advance it to the pad time, and draw it for either preview or encoding. Adding a layer should hand back a layer that is ready to use. Scale, position and mirror calls must keep their meaning.

Today Layer keeps a LayerTransform and drives it through setSize, getWidth/getHeight, getCenterX/getCenterY, setCenter, setMirror and reset. The subclasses are switching to SpriteTransform built over a QuadVertices drawer, and they assign super.transform directly. So the field type has to become SpriteTransform. Every call site in Layer then maps onto that API: setSize becomes setScale, getWidth/getHeight become getScaleX/getScaleY, getCenterX/Y become getTranslateX/Y, setCenter becomes setTranslation, setMirror becomes setFlip, and reset becomes finish. The meaning must not drift. Scale stays a pixel size taken as a fraction of the pad, so a 720x1280 pad at 0.5 still gives 360x640, and getScaleX still returns pixels, not a ratio. getPositionY still turns the bottom-up translation into a top-down value with padHeight minus translateY. The scale-type helpers in EncodeUtil also carry new names: fitAspectSize for the fit case and fitSizeKeepRatio for crop-fill.

The subclasses now write layerWidth/layerHeight and canvasWidth/canvasHeight themselves and use the pad size in initEffect. They also probably read scaledWidth/scaledHeight and the end listener. So canvasWidth, canvasHeight, scaledWidth and scaledHeight become protected, and endListener drops to package access. That keeps the end listener reachable inside the package without widening it to every subclass.

The bigger need is the lifecycle. The subclasses override drawFrame and onDraw, test a ready flag, and call super.initEffect, so the base needs matching hooks. drawFrame by default applies the queued filter switches and runs the older animations. Subclasses draw into their own texture first and then call super. updateTexture does nothing by default, and waitFrameAvailable returns true for layers without a decoder. On top of these I add final methods the pad calls. initLayer runs on the render thread: it calls initEffect, then applyPendingState for values set before the layer was taken, then sets ready under a lock and notifies, then sends the available callback. updateFrame sets the current time and pulls the newest frame. drawLayer returns early if the layer is removed or not visible for the current target, and otherwise calls drawFrame then onDraw. Making these final keeps the ordering in one place instead of each subclass reinventing it.

The target is a simple forEncoder flag switched by prepareForEncoder and prepareForPreview, so one draw path serves both. drawLayer picks isVisibleForEncode or isVisibleForPreview from it. I also add hasDisplayTime, which is true only when timeRanges is non-null and non-empty. isFinished reports the ended flag, and markFinished delegates to markEnded, so the pad can drop ended layers without reaching into fields.

For "adding returns a ready layer", onAdded runs on the adding thread. It waits on the setup lock for up to 500 ms if ready is not yet set. If initLayer already ran, it returns at once. If the render thread never gets to the layer, the caller is released after the timeout rather than hanging. An interrupt is logged rather than rethrown. ready is volatile because the render thread writes it and subclasses read it in drawFrame without the lock. Whether the pad actually calls onAdded, initLayer, updateFrame and drawLayer in that order still needs a look in the pad code.

Tests should pin down several things. setScaledValue by percent sets transform scale to pad times percent, and getScaleWidth reads it back in pixels. getPositionY returns padHeight minus the translation. onAdded returns promptly after initLayer and returns after roughly the timeout when initLayer never runs. drawLayer skips a layer hidden for the encoder while prepared for the encoder, but draws it for preview. hasDisplayTime is false for both a null and an empty range list.